The `CancelCheck` function reference is wired to the wrong targets. Kinds 0 to 2 poll a `SyncCoordinator` when they should read the process network binding of a `GlassesChannel`. Kind 3 calls `ensureActive` on a `MediaDownload` when it should call `checkCancelled` on a `MediaDownloader`. Invoking it does the wrong work or fails on casts, so all four kinds need to reach their intended methods.

Right now `invoke()` switches on `kind`. Kinds 0, 1 and 2 each cast `receiver` to `SyncCoordinator` and call `SyncCoordinator.poll`. Anything else casts to `MediaDownload`, calls `ensureActive()`, and returns `Unit`. The secondary constructor builds kind 3 with `MediaDownload::class.java`, the name "ensureActive" and the signature "ensureActive()V". The receivers actually passed in are probably `GlassesChannel` and `MediaDownloader` instances, so the casts would throw a `ClassCastException`. I'm keeping the shape of the `when` and only retargeting each branch. Kinds 0 to 2 will call `readProcessBinding()` on a `GlassesChannel`, and its result becomes the `Any?` return value. The else branch will call `checkCancelled()` on a `MediaDownloader` and still return `Unit`.

The reflective metadata has to match the call, or equality and `toString` on the reference would disagree with what it runs. So the constructor's owner becomes `MediaDownloader::class.java`, with the name "checkCancelled" and the signature "checkCancelled()V". The arity, flags and kind 3 stay as they are, and so does the KDoc, updated to the new names. Before relying on the "()V" signature I still need to check that `checkCancelled` and `readProcessBinding` exist with those shapes. A test should build each kind with a fake receiver and assert which method gets called and what comes back. It should also check that the kind-3 reference reports the `MediaDownloader` owner and the "checkCancelled" name.